The card composables in this file declare their node constructor and node setters as locals with types that do not match what `node.ComposeUiNode` exposes. `constructor` is held as a `node.ComposeNodeSetter`, and `setCompositeKeyHash`, `setMeasurePolicy`, `setLocalMap` and `setModifier` are held as `node.ComposeUiNodeInit`. Those locals should carry the plain function types the fields actually have, as the sibling screens are being updated to do. That way the file builds against the current node API and stays consistent with the rest of the UI code. No runtime behaviour should change.

Each card block in this class emits a layout node the same way. It reads the composite key hash and the current local map, materializes the modifier, and grabs `node.ComposeUiNode.constructor`. It then opens a reusable node, either creating it on insertion or reusing it otherwise. Finally it pushes the measure policy, the locals, the key hash and, in one block, the modifier through setter fields on `node.ComposeUiNode`. The column blocks, the nested row block, the stats row and the block that binds every setter to a named local all follow that shape.

The problem is the declared types of those locals. The constructor is stored in a variable typed `node.ComposeNodeSetter`, which is an odd name for something that gets passed to `composer.createNode`. The setters are stored as `node.ComposeUiNodeInit`. The sibling files I am touching show the same pattern: they drop wrapper types like `NodeFactory`, `NodeSetter`, `NodeConstructor`, `ComposeNodeSetter` and `ComposeUiNodeInit` and use `kotlin.jvm.functions.Function0` for the constructor and `kotlin.jvm.functions.Function2` for the setters. So the fields on `ComposeUiNode` are probably plain function types, and these wrapper-typed locals either fail to compile or depend on types that are going away.

I want the smallest fix: retype each local to `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function2`. I'll use the fully qualified names because this file already qualifies everything (`runtime.`, `ui.`, `node.`), and a bare `Function0` would read out of place here. The alternative the code hints at is inlining the field reads into the calls, as several blocks already do for `setMeasurePolicy` and `setLocalMap`. That would change the shape of each block more than needed, and the named locals make the insert-versus-reuse branches easier to follow. So I keep the variable names and only change the types.

Nothing about control flow moves. `startReusableNode` is still balanced by a later `end(true)`. The key hash is still written only when `composer.inserting` is true or the remembered value differs, and the setter order stays the same on both the create and reuse paths, which the comment in the first block calls out. I do need to confirm that `composer.createNode`, `runtime.ComposerUtil.set` and `compose.ComposeUpdater.applyKeyHash` accept `Function0` and `Function2` parameters. If any of them still declares the old wrapper type, the call sites break and those signatures need a look.

Other things to check: whether this file imports `node.ComposeNodeSetter` or `node.ComposeUiNodeInit` anywhere that would now be unused or unresolved. I also need to catch any other block in the file beyond the ones I'm editing that declares the same wrapper types. The other screens need the same treatment and some are being updated in parallel. Once nothing references the wrapper types, they may be removable, but that is a separate decision.

For verification, the first bar is that the module compiles with no reference to the wrapper types from this class. Beyond that, a composition test should render one of these cards twice and pin three things down. On the first pass the node is created and the key hash is applied. On recomposition with an unchanged hash the node is reused and no key-hash write happens. The measure policy, locals and modifier land on the node in the same order as before.